The streaming implementation is full of bare numbers: message codes such as 264, 906, 1004 and 1010, lifecycle states 101 to 104, filter values 0 and 16, and camera ids 0 and 1. Two controller fields also have misleading names. The counter behind getNetworkUnstableStats is called frameCount, and the flag that guards against re-entry during a camera switch is simply called running. This makes the code hard to read and easy to get wrong when codes change. The code should use the SDK's own named values and honest field names. Listeners must see exactly the same codes and behaviour as now.

The main message handler in EasyStreamingImpl dispatches on msg.what using raw integers. Muxer failure is 264, network blocks 267, prepare failed 906 and prepare succeeded 907. Speed reports are 1004, signature failure 1005, streaming time 1006 and stop 1009. Disconnect is 1010, reconnect 1011 and codec type change 1012. A second switch runs on msg.arg1 with the lifecycle values 101 to 104. For 103 and 104 it fires listener callbacks with the literals 1000 and 260. The same numbers are repeated wherever messages are sent. The network watchdog posts 1004, 1006, 1010 and 1011, and the controller posts 1012. The two sides only agree because someone typed the same digits in both places.

The public EasyStreaming interface already has a place for these values. It has a State holder for message codes and STATE_* constants for the lifecycle, which the controller's describeState already uses as strings. So I'll use those named constants on both the sending and receiving side, not invent a private set of constants in the impl. Probably STATE_IDLE, FILTER_NONE and FILTER_BEAUTIFY resolve unqualified in the impl through the interface it implements; I still need to confirm that. The case labels need compile-time constants, so each one must be a static final int. I'll keep the names exactly as they're spelled in State, including odd spellings like MSG_NETOWRK_BLOCKS and MSG_NETWORK_SPPED. Callers probably compare against those names, and renaming public constants is a separate, breaking decision.

The renames in the controller are about honesty. The field read by getNetworkUnstableStats is a count of network blocks, not frames, so it becomes networkBlockCount. The flag that switchCamera sets and clears becomes switchingCamera, because that is all it guards. savedEncoderSetting holds a camera id restored on resume, so it becomes savedCameraId. The release path in the controller resets all three and has to follow the new names. Camera ids 0 and 1 become UStreamingProfile.CAMERA_FACING_BACK and CAMERA_FACING_FRONT in both switchCamera overloads. The error log already describes them by those facing names.

The main risk is a silent value change. Each named constant must equal the literal it replaces: MSG_START_PREVIEW must be 1000, MSG_START_RECORDING 260, STATE_PREVIEWED 103, FILTER_BEAUTIFY 16, and so on. If any constant differs, listeners get different codes with no compile error. I'll check every constant definition against the old literal before relying on it. The arg1 switch still runs for every message, so any message whose arg1 happens to be 103 or 104 still triggers the preview or recording notice. I'm not changing that here; it deserves its own look. The null-obj hazard on the signature-failure path also stays as it is.

The other modules must stay consistent. The watchdog's removeMessages for speed reports has to use the same constant that it posts with, or pending speed reports won't be dropped. The controller's setState calls and describeState should use the STATE_* names too. I should also search the rest of the project for any remaining literal 1010, 1004 and similar codes, so the senders and the handler can't drift apart.

Tests should show that nothing observable changes. For each message code, posting it to the handler should deliver the same what value and text to a registered listener as before. A message with arg1 set to the previewed or recording state should still produce the 1000 or 260 notice. getNetworkUnstableStats should return the block counter, and a release should reset it to zero. setFilter should still apply only the none and beautify values. switchCamera(int) should still reject any id other than back and front. Calling switchCamera() should clear the switching flag once it finishes.